The direction change settings dialog is out of step with the rest of the analysis dialogs. It still loads its images and reads and writes its sensitivity, facing and stride values through the older settings and path accessors. The stride and collision dialogs and the direction analyzer are moving to the current ones. The dialog should load the same images and keep the same stored keys and defaults, so that applied values still reach the direction analyzer.

Right now the constructor passes `app.getSettings().getImagePath()` to `analyzerLink.loadImages`. `loadSettings` and `onApply` go through `getInt`, `getBoolean`, `setInt` and `setBoolean` on the object from `app.getAuthorization()`. The stride and collision dialogs are switching to `getImagesPath()` and to the `getVClinic*` and `setVClinic*` accessors. `DirectionAnalysis.loadSettings` now reads "DirectionSentitivity", "DirectionStride" and "DirectionUseFacing" through `getVClinicInt` and `getVClinicBoolean`. If this dialog keeps the old calls, it will probably either stop compiling or write its values through a different path than the analyzer reads from, and an Apply would silently have no effect.

I am only changing which accessors are called. The keys, including the misspelled "DirectionSentitivity", have to stay exactly as they are because the comment in `onApply` ties them to `loadSettings` and the analyzer uses the same spelling. The defaults stay too: 8 for sensitivity, false for the inverted "DirectionUseFacing", and `DEFAULT_STRIDE_CM` for stride. Stride is still written as a whole-centimetre int from `getStrideCm()`, and the analyzer now reads it as an int, so the types match. Any other callers of `getImagePath` or the plain setting accessors probably still need a look. A test should apply a sensitivity, an unchecked ignore-facing box and a stride, then reopen the dialog and build a `DirectionAnalysis`, and check that both see the same values. It should also check that with nothing stored, the box comes up checked and sensitivity reads 8.